The XML schema node in the repository tree still wraps the old Oracle XML DB root node. The repository's schema listing, register dialog and action interface now work with the generic schema component, and the actions now return a boxed Boolean. As a result, the node no longer fits the code around it. The node should wrap the generic schema component, and its view and drop actions should match the current action contract.

Right now XmlSchemaNode keeps a field of type XmlDbRootNode from the oracle xmldb package, and its constructor takes one. Its two actions override perform() with a primitive boolean return: the anonymous ViewAction built from NodeAction, and the drop action that checks the confirm dialog. The action contract has changed. DatabaseAction declares Boolean perform(), and XmlSchemaComponent's own view and delete actions already return Boolean. So these overrides no longer match, because an override cannot change boolean to Boolean. The schema entries the rest of the code hands around are XmlSchemaComponent objects, for example the ones the dialogs provider builds in chooseSchema. The node should hold that type.

My plan is to change the import, the field and the constructor parameter to XmlSchemaComponent. I will also change both perform() signatures to return Boolean. The bodies can stay the same, since returning true or false autoboxes. I will not add an adapter from the old root node, because that would keep the Oracle-specific dependency alive for no reason. I still need to check every caller that builds XmlSchemaNode, and every place the node reads from its component, such as the schema name and the scope flag used in the view URL. Those accessors must exist on XmlSchemaComponent. A test should check that the drop action returns false unless the confirm dialog returns 0, and that the view path is the scope flag followed by the encoded name.